The sticker class that draws images and tests touches on them is hard to read. Its hit-test methods keep the cosine and sine of the rotation in locals called `angle2` and `angle3`. `isTouch` uses `xNew1` in one branch and `xNew` in the others. Casts to double and float that do nothing are scattered through the bounds and rotation arithmetic. Several small helpers store a value in a temporary only to return it. I want this code cleaned up so the geometry can be followed at a glance. Touch detection, drawing and rotation must behave exactly as they do now.

Each hit test (`isTouch`, `isdeletebtntouch`, `isrotatebuttontouch`, `isTextEditButtonTouch`) follows the same steps. It takes the cosine and sine of minus the current `angle`, builds an axis-aligned box relative to the centre, and rotates the touch point back into the image's unrotated frame with the usual 2D rotation about the centre (`getCenterX()`/`getCenterY()` in the button tests, the `centerX`/`centerY` fields in `isTouch`). The maths is sound, but the names hide it. `angle2` is a cosine and `angle3` is a sine, and in `setAngle` and `setRAngle` the same two names mean something else again: the current touch direction and the increment added to `angle`. Anyone reading this has to work out the meaning of each variable every time. I'll call them `cos`/`sin` in the hit tests and `touchDirection`/`step` in the two angle setters.

`isTouch` is the worst case. Every branch wraps each term in `(double)` or `(float)` casts, and the `else` branch alone writes to `xNew1`, which is declared next to `xNew`. The casts add nothing. The inner expressions are float arithmetic, and assigning the result to a double widens it to the same value the explicit cast produced. In the rotation terms, `(x - this.centerX)` is evaluated in float and is promoted to double when multiplied by the double cosine, which is exactly what `(double)((float)x - this.centerX)` did, since `x` is already a float. Removing the casts therefore leaves every intermediate value unchanged. Folding `xNew1` into `xNew` is safe because each branch assigns the variable before its comparison and never reads a value from another branch.

I could pull the repeated rotate-back calculation into one shared helper. That would be a real structural change, though, touching the order of evaluation and which centre accessor each method uses (`getCenterX()` in some, the `centerX` field in others). I'd rather keep this pass to renaming and removing noise, so each method can be checked line by line against its old form. The helpers `rotateangle1`, `rotationAngle` and `computeanglebet` only lose the temporary before `return`. The `atan2` arguments and the degree conversion stay identical, so the direction from the touch point toward the centre still comes out the same way round.

In `draw`, the `(float)` casts on `canvas.getWidth()` and `canvas.getHeight()` can go as well. The int value widens to float on assignment to `canvasWidthHolder`/`canvasHeightHolder` either way. In `setRAngle`, `touchDirection` stays a double and `step` keeps its explicit float cast. That cast is required because `touchDirection - touchAngle` is computed in double before the result goes into the float `step`.

The same cleanup belongs in the neighbouring classes. In the shape code, `rotationCenterX`/`rotationCenterY` is really the rectangle's centre and its getters have cryptic names. The editor view compares crop sources against bare numbers where the activity's mode constants should be used. The activity has a misspelled static flag, `actionzooom`, and dead assignments before real ones. Renaming the shape fields means updating every place that reads them, including the handle drawing in the edit view. I'll probably search the project for the old getter names and for `actionzooom` to make sure nothing still uses them.

A test should fix the behaviour before and after the cleanup. For a sticker at a few rotations (0, 45, 90 and a negative angle), `isTouch` should return the same results for points just inside and just outside the box, with `stickerTouch` both on and off. The same applies to each button test near its corner. A sequence of `setAngle` and `setRAngle` calls should leave `angle` at the same accumulated value as before. It's also worth a check that the `else` branch of `isTouch` still sets `lastTouchX`, `lastTouchY` and `startAngle` when it hits.